In the folder-selection dialog fragment, the builder is declared as the generic AlertDialog.Builder. As a result, every call to set the icon, title, custom view and buttons needs an explicit cast to CustomDialogBuilder. This is noisy and brittle, so the builder should be typed as what it really is, with the dialog behaving exactly as it does now.

Right now onCreateDialog-style setup creates a CustomDialogBuilder but stores it in an AlertDialog.Builder variable. Each later call to setIcon, setTitle, setCustomView, setPositiveButton and setNegativeButton then casts back with ((CustomDialogBuilder) builder). Five casts for a variable whose concrete type is known at the point of creation only add clutter. They also hide the fact that setCustomView is probably a CustomDialogBuilder-only method. I'll declare the local as CustomDialogBuilder and drop the casts. I'm not adding a fluent chain, so the shape of the code stays the same.

Behaviour doesn't change. The positive listener still calls mDialogListener.onDialogAction with the tag and mCurrentFolder and then dismisses. The negative button still has a null listener. builder.create() still returns the AlertDialog that the following non-cancelable and key-listener setup uses. RemoveDownloadDialogFragment has the same cast pattern, so I'll clean it up the same way. No new test is needed beyond checking that the dialog still shows its icon, title and view, and that the positive button still reports the selected folder.